Ad blocks inside server-driven div cards in the feed still show up. A card's JSON can contain an ad element, such as an image from an advertising URL, next to ordinary content. I want just the ad element hidden and the rest of the card left visible. Today it is either all shown or none.

I need FlexContentHooks to handle a parsed div card given as a JSON object, not only raw text. The card nests a node tree under card, states, div and items. Ad nodes are marked by things like an image_url pointing at a market-adv path. The goal is to hide those nodes where they sit, by setting visibility to "gone", rather than dropping the whole card or removing array entries. Removing entries could shift indexes the renderer relies on. Setting visibility keeps the layout structure as it is. processDivJsonObject should return true when it changed something, so callers know the document changed.

The test builds a small container with one ad image and one plain text item. It checks that the method returns true, that the first item's visibility is "gone", and that the second item has no visibility key at all, so optString gives an empty string. That last check makes sure the sweep doesn't mark neighbouring nodes or set a default on them. Deeper nesting and whether other ad markers are caught probably still need their own look.